ToastUtils carries a set of one-letter static methods (d, e, a, f) that do nothing but forward to properly named methods such as showToast, show, loadImage, bindList, setGridLayout, setLinearLayout, decodeBitmap and isFastClick. Call sites like ToastUtils.a(getActivity(), recyclerView, 3) or ToastUtils.f() give no hint of what they do, and the overloaded "a" is used for five unrelated jobs. The opaque aliases should go, and every caller, including the data-binding classes and the image compressor, should use the descriptive method instead. Behaviour must stay exactly the same.

Each short-named method in ToastUtils is a one-line pass-through. d(int) calls showToast(resId), and e(String) calls show(text). The five "a" overloads forward to loadImage, bindList, setGridLayout, setLinearLayout (same argument order: orientation, context, view) and decodeBitmap. f() returns isFastClick(). None of them adds logic, so the only thing they contribute is an unreadable name. Overloading "a" across image loading, list binding, layout setup and bitmap decoding makes call sites especially hard to follow.

I am deleting the aliases outright instead of marking them deprecated. Every call resolves to a target that is already public with an identical parameter list, so I can retarget callers mechanically with no signature changes. Some of those targets already have other synonyms, such as setupGrid, initGridLayout and setupRecycler wrapping setGridLayout and setLinearLayout, and bindRecyclerView sitting next to bindList. I am leaving those alone here because they at least have readable names. I retarget to the most direct method, setGridLayout rather than setupGrid, so no extra hop is added.

The callers I need to update include UserPhotoFragment, SocietyPicFragment and SelectionSocietyFragment for the grid layout, and UserLogFragment for the linear layout. The fast-click check, the max-three interests toast, ImageCompressor's decode at 1920 along with the comment that names the method, and the binding classes ActionTextBinding and TopicListBinding2 for loadImage and bindList also need changing. Other files probably call these aliases too, so I will search the project for every ToastUtils.a/d/e/f use. The generated-style binding classes also call BindingAdapters.a, which is out of scope here. Any layout XML that refers to these methods through binding adapters still needs a look, because a missed reference would only fail at build time.

Overload resolution is the edge case to watch. Each "a" call must map to the target that matches its argument types, for example (int, Context, RecyclerView) to setLinearLayout and (Context, RecyclerView, int) to setGridLayout. A clean compile with the aliases gone is the main check. Beyond that, tests should confirm that the spacing of isFastClick and the decodeBitmap path in ImageCompressor behave as before, and that the lists in TopicListBinding2 still bind with their empty text.